The grid gallery's diff callback still uses the full DiffUtil callback names. The list gallery's callback and the selection adapter now expect the short-named callback form. The grid callback should match that form so both gallery adapters build their diff callbacks the same way and keep behaving identically.

Today GridDiffCallback extends DiffUtil.ItemCallback directly and overrides areContentsTheSame and areItemsTheSame. Its own comment says it matches DiffCallback in GalleryAdapter. That class is moving onto the short-named ItemCallback subclass, androidx.recyclerview.widget.n_2.e_2, where a stands for contents and b for item identity. If I leave the grid version alone, the two callbacks drift apart in shape. I could keep the long names, since e_2 still extends DiffUtil.ItemCallback, but that would break the stated match.

So I switch the superclass to n_2.e_2 and rename the overrides: areContentsTheSame becomes a and areItemsTheSame becomes b. The bodies stay unchanged: the casts to GalleryItem, k_2.a for contents, and the separator-specific branch for identity. e_2 forwards areItemsTheSame to b and areContentsTheSame to a. Because it is still a DiffUtil.ItemCallback, the b2_2 constructor should accept it as before.

The easy mistake is swapping a and b. A test should check that areItemsTheSame on the grid callback reaches the identity logic and areContentsTheSame reaches k_2.a. Per GalleryAdapter's comment, that means separators match by date, images match by id, and mixed kinds never match.